When a fragment is destroyed, answers to its pending network requests can still arrive and run callbacks against a screen that is gone. PersonalCenterFragment already guards against this; the other fragments with request queues should get the same cleanup, handled in one shared place.

In PersonalCenterFragment.onDestroy I unregister from EventBus, then cancel every request in the Volley queue with a filter that matches all requests, then stop the queue. MedicineCommunityFragment and HomeFragment need the same step. Copying that anonymous RequestFilter into each fragment would leave three versions that could drift apart. So I am moving it into a static stopQueue(RequestQueue) on the existing FragmentUtil class, and each onDestroy will call that instead.

For this fragment the behaviour stays the same: cancel all requests, then stop. The risk is in the other fragments. There, onCreateView, and in HomeFragment also onActivityCreated, currently create a new queue each time. Stopping only the last one would leave earlier queues running. I will guard those creations with a null check so each fragment keeps a single queue. A test should check that after onDestroy no request listener fires, and that stopQueue cancels every pending request.